Several screens react to the material search event, and each one checks for it with the bare number 136. SearchActivity posts the same event with that number, and it posts other search events as 137, 513 and 514. The sender and its listeners can drift apart without anyone noticing. They should share one named event code so the wiring is readable and stays consistent.

In this brand-material activity, onReceiverEvent switches on the event code. Case 136 is the search event: it takes getEventData().toString() as searchContent, puts it into etSearchMaterials and resets pageNo to 1. SearchActivity posts that same 136 when fromType is 1. HomeActivity, NewMaterials3Activity, NewMaterialsActivity, NewMaterialsActiveActivity, NewMaterialsBrandFragment and ServiceBuyerFragment all listen with their own copy of 136, and nothing ties those copies to the sender. I'm adding a shared EventConstant class and switching this case to EventConstant.EVENT_SEARCH, then updating the other listeners and SearchActivity the same way. SearchActivity's 137, 513 and 514 also become named constants. I chose a separate class rather than adding more fields to Constant so that event codes live in one place.

EVENT_SEARCH has to be a compile-time int constant, because it is used as a switch case label here, in HomeActivity and in ServiceBuyerFragment. Its value has to stay 136 so that any sender still using the literal keeps working, and other event codes in the project probably need a look for the same reason. Behaviour should not change at all. The handler still calls toString() on the event data, so that data must be non-null. A test should check that posting EVENT_SEARCH with some text sets the search box to that text and reloads from page 1.